The test where typing "1" then "2" jumps to channel 12 is timing-fragile: it presses the keys back to back and checks the jump at an exact millisecond boundary, so frame-advancing layout passes in Robolectric can make it fail. It should pass reliably.

Right now typedNumberJumpsToTheFirstItemWithIt presses KEYCODE_1 and KEYCODE_2 with no time between them. It idles the main looper 1799 ms and expects the first item to still be playing. Then it idles 1 ms more and expects item 1. That assumes the clock moves only when the test idles it. In Robolectric each layout pass also moves the clock by a frame, so the exact 1799/1800 split can land on the wrong side. The test also never checks that a short pause between digits still counts as one number.

I'll idle 1000 ms between the two presses, so the test covers digits typed with a gap and still checks the "Canal 12…" OSD. The checks will use 1700 ms before and 100 ms after, with a comment on why a margin is needed. The test then pins down that the jump has not fired well before the timeout and has fired soon after it. It no longer depends on the exact millisecond. The later KEYCODE_9 part needs a look for the same frame-drift issue.